TotalCashValueCallback in the portfolio package is written against a generic ModelCallback<Map>, but the callback contract it has to satisfy is no longer generic. The class should implement that non-generic callback contract and still show the TotalCashValue entry on the owner's display.

Today TotalCashValueCallback implements ModelCallback<Map> and its execute takes a Map, which it passes with the key "TotalCashValue" to PortfolioHeader.extractValue. The result goes to showTotalCash on the owner's display. The callback contract it has to satisfy is now non-generic, so the parameterised form and the Map signature no longer match it. I make the class implement plain ModelCallback and change execute to take an Object. The java.util.Map import then has no use, so I drop it.

Because the value handed on is now an Object, PortfolioHeader.extractValue probably needs to accept Object and do any Map cast or type check there. I still need to check that, along with any sibling callbacks that implement the same interface. A test should pass a map holding a TotalCashValue entry and confirm that showTotalCash receives the extracted value.